When a home-screen row loads another page, the listener for that request hands the result to a static helper instead of the fragment's own pagination handler, so appending behaviour can drift. The listener and dialog click helpers should use the fragment's current members.

Today PaginationFailListener passes both loaded and updated navigation data to HomeRowsFragment.updateRows. The fragment already has onPaginationLoaded, which appends only the first section's objects to the row being paged and guards against null data, sections and objects. It is private, so the listener cannot reach it. I'll make it package-private, since the listener sits in the same package, and route both callbacks to it. I prefer this over keeping or adjusting the static helper because there is then one appending path. Where the content first loads, I'm switching the rate-limiter call from markExecuted to acquire, which is probably the call the limiter now expects; I still need to confirm its semantics.

The listener and the two dialog click listeners also read fragment members under old names. They need to use rowsType, categoryId, navigationObjects and getMyVideoRows, and the error event should go through StatusCodeMapper.mapStatusError. I still need to check that those members exist on the fragment with matching types. A test should pin down that a paginated response appends only the first section's objects, and that null or empty sections leave the adapter untouched.